When the OA task list reply cannot be parsed as JSON, the caller gets no callback at all: only a stack trace is printed. The screen can then wait forever. A parse error should report a failure through the listener so the UI can show an error and stop loading.

Right now onResponse in OATaskListBiz parses the reply, which is an object holding the list under "data" next to red_lable and task_unread_count. The JSONException catch block only calls printStackTrace and then falls through. So a malformed reply leaves the listener with neither success nor failure. The UI probably keeps a spinner or a pull-to-refresh running with no end. I want the catch block to call listener.onFailure with "数据解析失败" and -1, passing requesttype like the other callbacks presumably do. The null check on listener guards against a caller that never set one.

The case where data is missing or starts with neither "{" nor "[" still makes no callback. That is a separate path, and I'm only fixing the exception path here. The Javadoc has to be updated to describe the new failure report. A test should send invalid JSON and check that onFailure is called once with that message, code -1 and the right requesttype. It should also check that nothing crashes when listener is null.